Many screens, dialogs, adapters and view holders cast every findViewById result to the exact widget type before storing it in a field. The compiler and lint flag these casts as redundant, so the build output fills with warnings and real problems are harder to spot. The view-binding code is also noisier to read and edit than it needs to be. The wanted outcome is view lookups without the redundant casts across the project, including the intercom control on the terminal detail screen. Every screen must still bind and behave exactly as it does now.

In the constructor of TerminalDetailIntercomControl, the Context is cast to Activity, and each widget field is then looked up with this.context.findViewById and cast to RelativeLayout, SeekBar, TextView, ImageView, Chronometer or CheckBox. The project probably compiles against an SDK where findViewById is generic and returns a type inferred from the target. If so, every one of those casts is redundant. Each lookup is assigned straight to a field of the matching type, so inference picks up that type and no explicit cast is needed. The same pattern shows up in TerminalDetailActivity, SelectSkinAdapter, SearchTerminalAdapter, TaskTerminalAdapter and PartitionDialog, so I'm handling them all together rather than file by file.

The simplest fix is to drop the parenthesised casts and let assignment drive inference. Writing an explicit type argument at each call would work too, but it repeats the type that the field declaration already gives, which is the same noise as the cast. Runtime behaviour stays the same. The compiler still inserts a checked cast, so a mismatch between the layout and the field type still fails at runtime as before. The caller still has to make sure the Context really is an Activity.

The edge case I need to watch is any lookup whose result is not assigned to a typed variable. Examples are a call chained straight onto a subclass method, an argument to an overloaded method, or a ternary. Without the cast, inference falls back to View, and the code either fails to compile or quietly picks a different overload. In this constructor, the include_talk_top_image lookup only calls setOnClickListener, which View already has, so it's fine. I'll check the other files for this pattern, and I'll confirm the compileSdk level that the generic signature depends on. Verification is mostly a clean build with the redundant-cast warnings gone. I'll also do a quick smoke test that the intercom overlay, seek bar, chronometer and checkboxes still bind and respond.